The derived state flows in HomeNavViewModel are built by calling FlowUtils.distinctUntilChanged on the result of FlowUtils.map. The same wrapping appears across many view models and repositories. We want these flows to use the standard kotlinx.coroutines distinctUntilChanged operator instead of the project's own wrapper. Behaviour should stay the same: each derived flow still drops consecutive duplicate values. Using the library operator makes the code read like ordinary coroutines code. It also takes one more use of the custom helper out of the call sites.

HomeNavViewModel exposes ten derived flows, from selectedRestaurantState through bannerState. Each one maps the single StateHolder `state` through a HomeNavStateSelectors selector with FlowUtils.map, then passes the result to FlowUtils.distinctUntilChanged. The point is that collectors of, say, tabState or loadingState only react when that slice of HomeNavState actually changes, not on every update to the whole state. That intent has to survive. The only change is where the dedup operator comes from.

I am replacing the wrapper call with the extension form, FlowUtils.map(state, selector).distinctUntilChanged(), and importing kotlinx.coroutines.flow.distinctUntilChanged. I am not touching the map step. FlowUtils.map with a selector object is used uniformly across the project, and swapping it out is a separate question. The same swap happens in the other view models (MainViewModel, PepperViewModel, PickUpListViewModel, AddGiftCardViewModel and the rest), in OrderRepository5.observeOrders, and in the Java SharingStartedWhileSubscribed, which calls FlowKt.distinctUntilChanged directly. Keeping HomeNavViewModel in step matters, so no call site still leans on the old helper by accident.

One thing I need to confirm is that FlowUtils.map returns something the library extension accepts as a kotlinx Flow. The other files chain the extension onto the same map call, so this probably holds. Equality is the other concern. The library operator compares with equals, and I expect the old helper did the same, but that still needs a look. Values like the selected restaurant, order history and banner depend on their types having sensible equals. If they use identity equality, behaviour is unchanged either way, just less deduplicated. Nullable slices such as selectedRestaurantState must pass null through correctly, and the library operator handles nulls. Once the last caller is gone, FlowUtils.distinctUntilChanged may be removable, but I would check for remaining callers elsewhere first.

A test should drive `state` through a sequence where an unrelated field changes while, for example, the tab stays the same. It should then assert that tabState emits once for the unchanged value and again only when the tab actually changes. A similar check on a nullable slice going from null to a value and back to null would pin down the null handling.